When the backend dies unexpectedly, the critical failure dialog appears, but its "Contact support" button has no coverage. It should open the support page named by the idea.support.url setting, with a description attached, so users can actually reach support after a crash.

Today the crash test in BackendCrashTest answers the critical failure dialog with "1", its first button. It checks that the dialog text "Critical failure has occurred" reaches the output and that idea.log says the backend "has unexpectedly exited". Nothing checks where "Contact support" leads. The support address should come from the idea.support.url setting and not be fixed in the code. That way a test can point it at a local address, and the dialog goes wherever the setting says.

So the test sets idea.support.url to a local URL and answers "3", the third button, which is "Contact support". It then waits for the console to print "Open in browser:" followed by that URL with a description query parameter. I check only the prefix up to "description=", because the description text probably holds crash details that vary from run to run. The browser-opening code and the dialog's button order probably need a look so that they print this exact line. The property is set globally, so clearing it afterwards may be worth doing.